The activity-result contract that opens the card scan/edit screen is called `Dash`, a name that says nothing about its purpose. Anyone reading or changing the scan-and-pay fragment has to open the class to learn what it does. It should carry a descriptive name so the fragment's launcher code explains itself, with no change in behaviour.

In `ScanAndPayFragment`, `onViewCreated` registers `scanLauncher` with `Dash()` paired with a `JointType()` callback. The card-edit click handler builds its launch input with `Dash.createInput(ScanMode.EDIT, it, cards.size > 1)`. So `Dash` is plainly the contract that starts the card activity, but its name gives no hint of that. I'm renaming the class to `CardActivityContract` rather than adding a wrapper or type alias. An alias would leave the vague name in place and give two names for one thing. The call sites in this fragment are the import, the `createInput` call and the constructor passed to `registerForActivityResult`.

This is a pure rename. The null-safe `scanLauncher?.launch` guard, the `cards.size > 1` check and the `JointType` callback all stay as they are. The class declaration and any other users of `Dash` elsewhere probably need the same update, and I still need to search the project for them. `JointType` is also unclear, but I'll leave it for now. No new test is needed beyond a successful build and the existing scan/edit flow still launching.